The string-decoding helper on JobServiceResourceHandler is now under a different name, and LocalRuntime still calls it by its old name, so the class no longer builds. LocalRuntime should compile against the current handler API and keep the same runtime id and platform behaviour.

Right now the LocalRuntime constructor calls JobServiceResourceHandler.decodeString three times. The first result prefixes software.getId() to form the runtime id passed to the ApplicationRuntime super constructor. The second is the argument passed alongside descriptor.getPlatform(). The third is the message for the Throwable thrown inside the existing date check. That old method name is gone, so every one of these calls breaks the build. The same rename runs through LocalSoftware, SoftwareLink, ApplicationRuntime and ConfiguredJobService, so this file is one of several callers to update.

I could keep a deprecated decodeString alias on the handler. That would leave two names for one operation, and the other callers are all moving to the new name anyway. A straight call-site rename is cleaner. I am not changing any arguments or the surrounding logic. The new method probably returns the same string for the same input, but I still need to check that. A test should confirm that a LocalRuntime's id is the decoded prefix followed by the software id, and that the platform argument comes through unchanged.